The settings list cells each follow a different adapter-item contract, with mismatched member names and shapes. The menu switch cell still inherits from the plain menu cell. Every cell should follow one shared contract, so the adapter and delegates can treat all rows alike.

Right now SettingsMenuSwitchCell extends SettingsMenuCell(text) and also claims AdapterItem. It overrides properties: count holds the switch layout id, and payload has the nullable type SettingsMenuCellSwitchType? even though it is always set from switchType. That no longer fits. SettingsMenuCell is a data class taking text, textColor and menuType, and it implements AdapterItem through a count() function rather than a property. So the switch cell can neither subclass it cleanly nor match the member shape. I could make the menu cell open and pass more arguments to it, but a data class can't be subclassed that way. Inheriting it would also pull in equality rules the switch cell doesn't want.

So the switch cell should implement AdapterItem directly. count() should return cell_settings_menu_entry_switch, and the value should be switchType as a non-null Any. The sibling cells are moving to the same two members. One consequence is that the switch cell stops being a SettingsMenuCell. Any `is SettingsMenuCell` checks or casts elsewhere probably need a look, as does how SettingsMenuSwitchDelegate binds it. Two switch cells of the same type will also expose equal values, which may matter for diffing. A test should pin down that the cell returns the switch layout from count(), and that it returns its switchType as the value.